The IUvcExecCallback binder class spells out its interface descriptor "com.renvanor.uvc.IUvcExecCallback" as a literal in every place that needs it. Its Proxy also sends onSuccess and onFailure as bare numbers instead of the named transaction codes that onTransact switches on. Because of this, the descriptor and the codes can drift apart between the sending and receiving sides without anything catching it. I want each value defined once and used everywhere, with no change to behaviour or to what goes over the wire. The sibling UVC and binder-pool interfaces need the same cleanup.

Right now Stub repeats the descriptor string literally in several places: the constructor's attachInterface, queryLocalInterface in asInterface, both enforceInterface calls in onTransact, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor, and both writeInterfaceToken calls. The receiving side dispatches on TRANSACTION_onSuccess and TRANSACTION_onFailure. The Proxy, however, calls mRemote.transact with the literals 2 and 1 and keeps the result in a throwaway boolean named invoke. The doc comment on onTransact even admits this: the Proxy sends literals, so both sides have to be edited together.

The real risk is the duplication, not any current bug. The values agree today, but a typo in one copy of the descriptor would make enforceInterface throw on every call. A renumbered constant would quietly send onSuccess to onFailure. I plan to route every use through DESCRIPTOR and the TRANSACTION_ constants, which the Stub probably already declares the way IUvc declares its own DESCRIPTOR. I'll confirm that at the top of the class. If the field turns out to be missing, I'll add it with the same string. I'm not switching to Proxy's own getInterfaceDescriptor() inside the calls. That would still leave Stub holding a separate copy, and a static constant is simpler and shared by both nested classes.

While I'm in asInterface, I'll remove the outer (IUvcExecCallback) cast. Both branches of the ternary already produce an IUvcExecCallback, so the cast does nothing. In the Proxy methods I'll fold the transact call straight into the condition that checks Stub.getDefaultImpl(). The fallback is unchanged: if transact returns false and a default implementation is set, the call goes to that default and returns early. The onTransact comment also needs rewording. It should no longer claim the Proxy uses literals; it should say only that code 1 is onSuccess, code 2 is onFailure, and the remote side uses the same codes. The wire format has to stay byte-for-byte the same: interface token, then a single string, with the same numeric codes. Other processes that speak this interface keep working only if that holds.

The same pattern appears in IUvcCallback, IUvc and IBinderPool, so they get the same treatment. In IBinderPool that means replacing 1598968902 with IBinder.INTERFACE_TRANSACTION and the case label 1 with TRANSACTION_queryBinder. I'll also reword the IUvc comment that talks about literals 1 to 6. Other files may hold similar copies, and I'll check them as well.

A test should wrap a concrete Stub in Stub.Proxy directly, rather than going through asInterface, which would hand back the local object. It should then call onSuccess and onFailure and assert that each lands on the matching stub method with the message intact. It should also check that the stub's binder reports getInterfaceDescriptor() as "com.renvanor.uvc.IUvcExecCallback", which exercises the descriptor passed to attachInterface. Finally, it should check that asInterface(null) returns null and that asInterface on a local stub returns that same instance.